When a normal (non-publish) video upload finishes or fails, the result report only carries an upload key, session id and creation time. It does not say what kind of upload it was, which video, how large it was or how long the upload took. It also builds the report differently from the publish flow. Both flows should send the same upload-result report, with those details, and the callbacks should keep working.

Right now NormalVidInfo's onFailure and onSuccess copy uploadKey, sessionId and createTime into locals. They then post a VidInfo$5 runnable to ThreadHandlers.postToSecond, with status 2 or 1, the message, and 0L for the publish duration. PublishVidInfo does the same with its measured duration. That gives two copies of the reporting logic, with an opaquely named runnable, and neither carries the upload type, the video vid, its size in KB or the upload duration. I want a single reporting helper on the base VidInfo. Each subclass calls it with uploadType, the status, videoVid, videoSizeKb, uploadDuration, a publish duration and the message. The thread hop probably belongs inside the helper, since ThreadHandlers now moves to VidInfo. That lets NormalVidInfo drop the import.

NormalVidInfo has no publish step, so it keeps passing 0L for the publish duration. It passes an empty message on success and the error text on failure. The per-file key array on VidInfo is now called signatures, so onProgress must compare against signatures[0] instead of progressKeys[0]. PublishVidInfo and the Tencent listener need the same rename. A test should check that success reports status 1 and failure status 2 with the right fields, that the upload listener is still notified afterwards, and that progress is forwarded only for the video key.